Film and BackHomeItem each expose several getters that return the same field under different names: getTitle and getChannelName for the name, getUrl and getFilmId for the p2p address, and so on. Readers can't tell which getter is the real one. Reduce each model to one accessor per field, and make every caller use it so behaviour stays the same.

Right now parseAndPlay in the player activity reads the p2p address through Film.getUrl(), which just returns filmId. It reads the channel name through getChannelName(), which just returns name. The same pattern runs through the model. getTitle duplicates getName. getCode, getPlayTime and getSubtitle all come back to the time value (info, or label when info is null). getUrl duplicates getFilmId. In BackHomeItem, getTitle and getBackHome echo name, and getId echoes html. I'm keeping the canonical getters, which are getName, getTime, getFilmId and getHomeUrl. I'm also moving the p2p-address doc comment onto getFilmId.

Behaviour shouldn't change. The null check on the address, the substring slicing between "p2p://" and ".ts", and the channel name passed to SingleSet all read the same fields as before. Every caller of a removed getter has to move over, including the pop windows and BackDateActivity. Other classes probably call these getters too, and the compiler will flag any I miss. Some BackHomeItem-like objects still get getCode called on them, and those need a look. A test should check that parseAndPlay produces the same socket, channel name and time for a sample Film.